Screens that launch the movie, series and live-channel players pass their data through intent extras and read the player choice from preferences. Every call site spells out the keys as raw string literals: "vod_id", "series_id", "stream_id", "stream_ext", "category_id", "player_type" and "url". The player choice is also compared against a bare 0. A typo in any one place would make the receiving screen quietly fall back to a default, such as id 0 or a null extension. Each key and the ExoPlayer value should be defined once in the shared utils package and used everywhere, with no change in behaviour.

Right now MovieDetailsActivity reads its movie id with intent.getIntExtra("vod_id", 0) in two places: once for the stored-movie lookup and once for the details request. When it starts playback it reads preferences.getInt("player_type", 0). A value of 0 opens PlayMovieExoActivity and any other value opens PlayMovieVlcActivity. It then puts the id under "stream_id" and the extension under "stream_ext". The receiving PlayMovieExoActivity reads those same literals back, plus a "url" preference. The contract only holds because the sender and receiver happen to type identical strings. A mismatch gives no compile error; the player just gets 0 or null.

I want named constants in com.belnolia.uon.utils: MOVIE_ID_PARAMETER, SERIES_ID_PARAMETER, STREAM_ID_INTENT_EXTRA, STREAM_EXT, EXTRA_CATEGORY_ID, PREF_PLAYER_TYPE, PREF_URL and EXO_PLAYER. Every producer and consumer should import them. I considered per-activity companion objects or a small launch helper for each player. But the same keys cross several screens: the live adapters, TvHomeFragment, SeriesDetailsActivity and the play activities. A single shared set of top-level constants is the smallest change that removes the duplication without reshaping how intents are built. The string values must stay exactly the old literals, "vod_id", "stream_id" and so on, and EXO_PLAYER must be 0. Stored preferences already on users' devices and intents built by any code I miss then keep working.

There are a few edge cases. The default for PREF_PLAYER_TYPE becomes EXO_PLAYER, so "unset" still means ExoPlayer. In MovieDetailsActivity one branch uses movie!!.stream_id and the other uses movie?.stream_id. I leave those as they are, because this is purely a key rename. The "episode_list" bundle key in SeriesDetailsActivity is not part of this set. I should also grep for any remaining literal "stream_id", "vod_id" or "player_type" in the other adapters and activities that open these screens, because a half-migrated sender or receiver is exactly the bug this guards against.

A test should pin down the constant values themselves: each key equals its former literal and EXO_PLAYER equals 0. Beyond that, an instrumentation test or a Robolectric check of the launched intent should confirm two things. With no stored player type, MovieDetailsActivity starts PlayMovieExoActivity, carrying STREAM_ID_INTENT_EXTRA and STREAM_EXT. With a non-zero type, it starts PlayMovieVlcActivity with the same extras.